In the chapter answer list, recycled rows misbehave as the list scrolls. When a question is scored by hand, typing a score in one row can change the score of other questions, because score fields from earlier bindings keep reacting to input. The analysis text and the material text can also flash, or settle on the content of a different question, when an earlier background parse finishes after the row has been reused. Each row should show and update only the data of the question it currently displays. This matters because self-scoring results must be correct.

Today, every bind of a self-score row calls addTextChangedListener on binding.etMyScore with a fresh TextWatcher that captures the current item. Nothing ever removes these watchers. When a view is recycled, the old watchers stay attached, and the next setText, plus any later typing, runs all of them. Each one writes custom_score into its own captured item, so stale items get overwritten. The analysis text in tvParse and the dry text in tvDry are parsed by an Observable chain using io and main schedulers. Its result is never kept, so a parse started for an earlier item can still land on a view that now belongs to another item.

For the watcher, I keep one watcher per EditText in the view's tag. Before setText, I take the old watcher out of the tag and remove it. This means the setText call no longer fires a listener for the previous item. After setText, I build the new watcher, save it in the tag, and attach it. Keeping a list of watchers in the adapter, or clearing every listener, would be clumsier. The tag moves with the view, which is the thing being recycled. For the two text views, I do the same with the Disposable the subscribe call returns: dispose the old one, then store the new one. That call probably returns a Disposable, but I still need to check that each chain ends in subscribe and is not fed into something else.

Edge cases: the tag may be null or hold something else, so I use safe casts. For tvDry, only the branch with images runs asynchronously. The dispose still has to run before the if, so that a pending parse is cancelled even when the new content is plain text. Otherwise an old image parse could overwrite the text set inline. I also need to confirm that neither view already uses its tag for anything else.

Tests should check three things. Scrolling and then typing in a recycled score field changes only the bound item's custom_score. Rebinding the field does not change any other item's score. A delayed parse for an earlier item never shows up in a rebound tvParse or tvDry.